On the call management screen, refreshing the applicant, team member or payment list and getting back an empty result leaves the old rows on screen, so people see entries that no longer exist. Long-pressing one of the header rows at the top of the member list crashes the screen. Replies that arrive after the screen is closed can still try to update views that are gone. The lists should show an empty result once they have shown data before, header long-presses should do nothing, and a closed screen should ignore late results.

The handler in `CallManagerActivity` parses each server reply into a list and only builds and sets a new adapter when that list has entries. For `list_v1`, `list_v2` and `list_v3`, an empty reply therefore leaves the previous adapter, and its stale rows, in place. The fix I want keeps first-load behaviour unchanged: if no adapter exists yet, an empty reply still sets none, so the list keeps its initial empty look. But once `adapter1`, `adapter2` or `adapter3` is non-null, an empty reply builds a fresh `TeamerAdapter` or `PayInfoAdapter` over the empty data and sets it. I'm not clearing the old adapter's backing list in place, because each reply already produces a new list object from the parser. For the applicant list, `rlayout_tall` and `shownum` are only touched when there are entries, and I'm leaving them that way.

The long-press listener for the member list does `array_teamer.get(pos - 2)`, because the pull-to-refresh list places two rows ahead of the data. A press on either of those rows gives an index of -1 or -2 and throws. Returning false when `pos < 2` lets the press go unhandled and never reaches `showPopMenu2`.

For teardown, `onDestroy` already shuts down `fixThreadExecutor`, but messages already posted to `mhand`, and anything a stopped task still manages to post, would still be delivered. Calling `mhand.removeCallbacksAndMessages(null)` there drops whatever is already queued at that point, though anything posted after that call is still delivered. At the top of `handleMessage` I'm also adding an early return when `array_applyer` is null. This has a real risk: case 0 is the code that assigns `array_applyer`. If the field starts out null, the first applicant reply would be thrown away and the list would never fill. I still need to check where it is first assigned before relying on this check.

Tests should cover several cases: data followed by an empty reply shows an empty list on each of the three lists, and an empty first reply leaves the list without an adapter. Long-pressing positions 0 and 1 returns false without a crash, while position 2 opens the menu for the first member. A message posted just before `onDestroy` is never handled. The first applicant reply on a fresh screen must also populate the list.